Across the fitting app, left-ear presence is read from BluetoothHelper.isConnected() and right-ear presence from BluetoothHelper.isBusy(). These names do not say which ear they mean, so readers misread the side logic. Each call site should make clear which ear it checks.

In the hearing result presenter, hasLeftChip comes from BluetoothHelper.isConnected() and hasRightChip from isBusy(). The code then builds the detail list with left items before right when both are present. The same pairing appears in ParamSyncPresenter, FactoryResetModel, DeviceInitQueue, DeviceDetailActivity, FittingWriter, UserDebugActivity and BatteryInfoActivity. Nothing in the call sites explains why "busy" means "right ear connected", so any side check there can be misread.

I'll switch every site to side-named helpers, isLeftConnected() and isRightConnected(), so each side's check reads as what it is. I'll also update the comments that name the old methods. I keep the branch structure as it is: left before right, Left winning last in UserDebugActivity, and the 3000 ms spacing in BatteryInfoActivity. I still need to check that the new helpers behave exactly like the old pair for every combination of left and right. I also need to check whether anything else still calls isConnected()/isBusy() with this meaning. A test should cover the four left/right presence combinations and check that the resulting side lists and the earType outcome are unchanged.